Rotating the phone while the captcha dialog is open during a number plate lookup leaves a broken dialog. The system re-creates it without the state it was shown with. After a rotation the user should see no stale captcha and should be able to submit the plate again and reach the vehicle details.

The plate lookup test only covers the straight path today: submit the plate, answer the captcha, read the details. A rotation re-creates the activity, and the system restores the CustomAlert fragment through its empty constructor. The context, image, hash and listener set before show are then missing, so onCreateDialog would build on a null context. The fix is for CustomAlert to close itself in onCreate when mListener is null. I prefer that to saving those fields in a Bundle: the captcha is tied to a server session, and a fresh submit is simpler.

To test it, Launch keeps its ActivityController so the test can call recreate() as a rotation would. The test looks up the plate, waits for the alert, re-creates the activity and idles the looper. It then asserts that alert() is null, and that a second lookup with a correct captcha still shows the vehicle.